The image dialog still calls FileChooserPanel and LocalImageChooser by method names that have since been renamed, so it no longer compiles against them. It should use the current names and keep the same behaviour: selection and action callbacks, script link targets, and the local image picker.

Right now ServerImageDialog registers itself on the FileChooserPanel through addListener, adds each entry of commandHandler.getScriptLinks() through addTarget, and gets a local path from LocalImageChooser.chooseFile(). Those method names have been changed to more specific ones, probably to make clear which kind of listener and target is meant. The call sites here are the only thing that breaks. The same kind of rename is happening in other places too, for example DateTimeComponent moving from TimePicker's onArrow to addChangeListener.

My fix is to point the three calls at addSelectionListener, addLinkTarget and chooseImagePath. I am not adding old-name wrappers in those classes, because that would leave two names for one operation. I assume the arguments and return types are the same, since the dialog still passes itself as the listener, still casts to LinkTarget, and still compares the returned string to an empty string. That should be confirmed when I look at those classes. A test should check that picking a file in the chooser still updates the dialog through valueChanged. It should also check that an empty result from chooseImagePath leaves no image loaded.